Several comments in the marketing policy screens and related composable lambdas still refer to the short composer method names "m" and "E", while the code they describe now calls changedInstance and shouldExecute. A reader can't match the comments to the calls. The comments should name the real methods so the flag arithmetic and skip conditions they explain can be followed without guessing.

In marketingPolicyContent the Javadoc says missing flag groups are filled in from uiState.m, and the worked example mentions "three m calls". But the body calls uiState.changedInstance(state), and so on, ORing in 4 or 2 for the state group. Further down, a comment explains that ORing 6 into changedFlags makes (totalChangedFlags & 3) always 2 or 3. It then says the second argument of c.E is true only when bit 0 is set, yet the call is c.shouldExecute. Only the names are stale. The reasoning itself still matches the code: 4|32|256 is 292, and the bit-0 claim follows from totalChangedFlags & 1.

I'm changing only the comment text and leaving the logic alone. A couple of example lines get re-wrapped so they stay readable. I'm not renaming anything in the code, because the code already uses the real names. The same stale "composer.E" wording appears in SkippableComposable and EvreVelAlertLambda, so those get the same fix. A project-wide search for other ".E" or ".m" mentions in comments is probably worthwhile. Nothing runs differently, so no test is needed beyond the build still compiling.